Several simple getters in the AppState application class read a value into a local variable and then return that variable on the next line. Examples include the ones for the last gun-menu refresh time, the poison, exploding and base-damage bonuses, the opponent's gun and the spins remaining. Static analysis flags these as redundant locals, and they add noise to a class that is already long. The getters should return the looked-up value directly. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same return types.

Each of these accessors does the same thing. It calls getSharedPrefs() and reads with getLong or getInt, using a key field such as lastGunMenuRefresh, addPoisonSpec, addExplodingSpec, addPoisonAll, addExplodingAll, addBaseDamage, baseDamage or spinKey. It stores the result in a local like pds, eda or spin and returns that local straight away. getOpponentGun does the same with GunInfo.getGunInfoFromGunSpriteName(getOpponetGunIndex()). The locals carry no extra meaning. Their names are cryptic abbreviations, nothing else reads them, and no logging or null checks sit between the read and the return. They are pure clutter, and linters report them as "local variable is redundant".

The fix is to inline each expression into its return statement. I considered changing more while here. I could factor out a generic int-preference helper, since the pattern repeats. I could also rename getOpponetGunIndex, whose spelling is odd. Both would widen the change and could touch callers in other files, so I leave them alone. The defaults stay exactly as they are now: 0 for the damage and bonus values and the refresh timestamp, and 3 for spins remaining. The setters next to these getters are not part of this cleanup.

There are no real edge cases. Inlining a single-use local in a return statement cannot change evaluation order or types. getLong still returns a long, getInt still returns an int, and getOpponentGun still returns whatever the GunInfo lookup gives, including a null if it returns one. The one thing to watch is that I keep each key and default exactly as written and don't swap a key while rewriting similar lines, for example addPoisonSpec and addPoisonAll, or addBaseDamage and baseDamage. Other files in the project probably have the same redundant-local pattern and are being tidied alongside. Each of those needs the same key-and-default check rather than assuming it is identical.

Since this is behaviour-preserving, tests only need to confirm that nothing moved. For each getter, a test writes a value under its key and checks that the getter returns it. With an empty preference store, a test checks the getter returns its default: 3 for getSpinsRemaining and 0 for the others. If getOpponentGun is easy to set up, a test can check that it matches the GunInfo lookup for the stored index.